The two-factor "enabled" screen with backup codes still passes the old argument names to the shared presentation screen, whose parameters are being renamed in a project-wide cleanup. It needs to compile against the new API and look and behave the same. The screen marks a finished setup.

Right now TwoFactorSetupBackupCodesScreen calls TwoFactorPresentationScreen with description, actionText, showIcon, icon and additionalContent. The shared screen is moving to message, actionLabel, isCompleted, header and infoContent, and other call sites such as TwoFactorOverviewSecretScreen are moving to the same names. Most of this is a straight rename. The exception is showIcon: the new API takes no boolean for the icon, so I express visibility by passing a nullable header lambda. When showIcon is false, header is null. When it is true, header holds the CheckCircle icon. That keeps the caller's showIcon parameter without adding a new flag to the shared screen.

This screen appears after two-factor has been turned on, so isCompleted is true. The overview screen passes false. isLoading and onActionClick pass through as before. The recovery codes content moves under infoContent with its modifier and padding unchanged. A test should check that the icon renders only when showIcon is true, that the codes and the done action still show, and that tapping done calls onDoneClick. I still need to look at how TwoFactorPresentationScreen lays out a null header, so that no empty space is left where the icon was.